The IQ parser classes that implement the parse-event callbacks name the tag argument `paramString`. That name says nothing about what it holds, which is the XML element name being opened or closed. In the KGE history parser and its sibling parsers, the tag-dispatch logic compares string literals like "items", "item", "user", "org" and "kge" against this vague name, so the handlers are harder to read than they need to be. The parameter should be named for what it is, the same way across all these parsers, with no change in parsing behaviour.

Every start and end handler in this parser (processEndTag, processGetStartTag, processResultStartTag, processSetStartTag) takes a String called `paramString`, and processEndTag and processResultStartTag compare it against element names. In processResultStartTag that means reading user, org and kge attributes into personalInfo, reading the `more` flag on `items` and allocating a new songList, and building currentSong on `item`. In processEndTag it means adding currentSong on `</item>` and attaching songList to personalInfo on `</items>`. The argument is always the tag name, and `paramString` hides that. I am renaming it to `tag` and leaving the name the same everywhere it appears.

A rename is enough. Pulling the literals into constants or turning the if/else chains into a switch would change the structure. That would make this harder to review as a no-behaviour-change edit, and it would diverge from the other parsers. The comparisons stay literal-first (`"items".equals(tag)`), so a null argument still falls through as it did before. In sibling parsers that call `tag.equals(...)`, the receiver order is also left as it is. These are overrides of interface methods, and parameter names are not part of the signature, so nothing that calls these handlers needs to change.

The same rename goes through the other BaseIQParser2 / IQParseEventHandler implementations: KeyAttentionIQParser, JoinInGroupParser, InviteInGroupParser, the LiTang JieYi parsers, LastWeekTotalMileageListParse, JoinWeddingPaoMaDengParser and the rest. Some of them override processErrorStartTag too, and it should get the same name. I have to catch every use inside each method body, because a missed reference to `paramString` fails to compile, and that is the main risk here. There is no new behaviour to test. The existing parsing of a sample history response (user/org/kge attributes, the `more` flag, items collected in order) should give identical results, and a clean build confirms the rename is complete.